The invite-friends screen should only display the user's share (download) link from /share/download. Drop its "copy link" button and the clipboard copy with its "已复制邀请链接" toast, so the page simply shows the link. The binding code must stay consistent with the activity so the screen still inflates and the back button still works.

Today InvitationActivity binds two click targets: `btnCopyLink` through `R.id.btn_copy_link`, and `img_back`. Both route to `onViewClicked`. The copy case reads `invitationLink`'s text, returns if it is empty, puts it on the clipboard with `ClipboardManager`, and toasts. The ButterKnife binding class mirrors this. It finds `btn_copy_link` as a required view, casts it to TextView, and attaches a `DebouncingOnClickListener`. On unbind it nulls the field and clears the listener.

If I remove the field and the click case from the activity but leave the binding, `target.btnCopyLink` no longer compiles. If the layout drops the view, `findRequiredView` would also fail at runtime. So the binding loses the `btnCopyLinkClickView` member, the lookup and listener, and the unbind cleanup. Only `imgBack` and `invitationLink` stay. The activity's `@OnClick` narrows to `img_back`, and the clipboard, Context and TextUtils imports go. The layout probably still declares `btn_copy_link`, and it needs a look. A test should check that the screen opens, shows the link, and that back finishes it.